The phone-binding fragment wires its phone field, SMS-code field, bind button and SMS timer through RxBinding and RxJava calls with short, unclear names such as RxTextView.c, RxView.d, .n, .d, .g and Observable.a. Nobody can tell what each stream does, and these probably do not match the library's published method names, so the wiring is hard to maintain and may not build against the library. The same streams should use the library's real, readable methods, with behaviour unchanged: same validation, one-second click throttling and main-thread updates.

In onViewCreated-style setup the fragment builds four streams and hands each to presenter.getSubscriptions(). Phone text changes drive updateSmsButton. Clicks on bindButton are throttled to the first event per second, observed on AndroidSchedulers.mainThread() and sent to bindPhone. Clicks on smsTimer are throttled the same way and go to sendSmsCode. The phone and code text streams are combined through isInputValid, and the result goes to setBindEnabled on the main thread. The comments already say what is intended, but the code reaches the library through one-letter names whose meaning is unclear. Sibling screens such as FindPassWordActivity, SignUpActivity and BindPhoneActivity get the same renaming, so this fragment should match them.

My plan is to map each call to its obvious library method, going by where it sits and its arguments. c on RxTextView becomes textChanges, d on RxView becomes clicks, n with a time and unit becomes throttleFirst, d with a scheduler becomes observeOn, g with a callback becomes subscribe, and the static two-source-plus-combiner a becomes combineLatest. I won't restructure the streams or add a wrapper helper, because the goal is readability with identical behaviour, and the other screens use the library directly too. On the combined stream I'll also use add on the subscription container. The remaining .a calls on getSubscriptions() probably refer to the same container and need a check so they match.

For edge cases, textChanges probably emits the current text as soon as it is subscribed. That gives combineLatest a value from each field right away, so the bind button gets its initial state without the user typing anything. A test should check that the SMS button follows PhoneValidator as the phone text changes, and that the bind button follows isInputValid when either field changes. It should also check that two taps on bind within one second call bindPhone only once.